The generated binding implementation for the safe-browse activity compares and notifies binding variables using hard-coded integer IDs instead of the project's generated binding-resource identifiers. If the variable numbering changes, for example when a binding variable is added elsewhere, this binding silently stops accepting its view models and stops notifying observers. It should refer to the variables symbolically so it stays correct as IDs shift.

Right now `setVariable` checks `313 == variableId` to route to `setUiChangeViewModel` and `325 == variableId` to route to `setViewModel`. The two setters call `notifyPropertyChanged(313)` and `notifyPropertyChanged(325)` after raising their dirty flags (0x10000L and 0x20000L). These numbers only mean something as positions in the BR class, which is regenerated from every bindable variable in the module. When that numbering moves, `setVariable` falls through to the else branch, the view model never gets bound, and the property notifications go to the wrong ID. Nothing fails at compile time.

The fix is to import `com.huawei.browser.BR` and use `BR.uiChangeViewModel` and `BR.viewModel` in all four places. I'm deliberately not just refreshing the literals to the current values, because that leaves the same fragility in place. I still need to check that BR really has both fields with those names. The dirty-flag bits and the rebind calls do not change. A test should call `setVariable(BR.viewModel, …)` and `setVariable(BR.uiChangeViewModel, …)` and confirm each returns true and stores its model. It should also confirm that an unknown ID still returns false.